The reporting service skeleton and its interface, like the search service ones, use long all-lowercase parameter and local names built from the type name (k2odkpirunreportarg and similar). They are hard to read and review. Rename them to short, consistent names with no change in behaviour.

In UridReportingService_Impl_Skel, runReport takes a K2OdkPIRunReportArg named k2odkpirunreportarg. It builds a K2OdkPIRunReportOut named k2odkpirunreportout, passes both to xmit with the service name "K2PIRPTSVC" and true, and returns the out object. The names just repeat the type in lowercase, so they add noise and are hard to scan. The search service skeleton and interface have the same pattern, so I am applying one convention across all of them: arg for the request and out for the response.

This is a pure rename. The xmit arguments, the service string, the boolean flag and the return value all stay the same. I am also renaming the parameter in the ReportingService interface. Java does not require interface and implementation parameter names to match, but keeping them the same makes the code read consistently. Callers do not depend on parameter names. Any existing tests should pass unchanged, and there is no new behaviour to test.